The settings use case still implements the old getter-method shape of the member and purchase interfaces (getMyId, getMeLiveData, getBuyDiamondUrl, getBuyDiamondURLNC). Those interfaces now expose these values as Kotlin properties, and getMe can be null. The use case needs to match so the module compiles and the nullability is honest.

Right now SettingUseCase overrides getBuyDiamondUrl, getBuyDiamondURLNC, getMeLiveData and getMyId as functions and passes them through to subRepository and repository. It also declares getMe as returning a non-null MemberApi.MemberUI. The member repository now exposes myId and meLiveData as properties, and its getMe returns MemberUI?, documented to be null when no row for the current id is cached. The subscription repository probably exposes buyDiamondUrl and buyDiamondURLNC as properties too, since CallUseCase already reads them that way. So these overrides no longer line up with the interfaces they implement, and the non-null getMe return hides a real null.

I'll turn each of these into a val with a getter. Each getter delegates to the repository on every access, the same way the old functions did, and getMe becomes nullable. Caching the values in backing fields would be wrong: myId comes from shared prefs and can change when the user switches account. updateMe stays a delegating call. Callers of getMe in the settings screens may now have to handle null, and that still needs checking. Beyond compiling, a test should check that getMe returns null when the repository does, and that myId reflects the repository's current value each time it is read.